The staff picker for assigning a 5S worker to an inquiry sheet never lists anyone. After a search, filter or "load more", the list clears or stays empty, so nobody can be chosen. The list should show the staff the server returns, both on refresh and when paging.

When a staff page comes back, the refresh path clears fiveSPersonAdapter.personelList and calls notifyDataSetChanged. The load-more path sets the load state to 2 and calls notifyItemRangeChanged for the page's range. Neither path ever adds result.get(0).getUserList().getData() to the list, so the adapter has no rows and the filter cannot narrow anything. The fix is to fill the list from that data in both branches: replace the contents on refresh and append on load more. The existing notify calls then match the data. I keep the current index into result.get(0) and the null check. An empty result or an empty data list probably still needs a look.

FiveSPersonModel.UserListBean is changing to extend InquiryManageUserModel, because the adapter shows rows from both screens. The data I add should therefore already be the type personelList holds, though that is worth confirming. The test should open the staff picker, apply the name filter "孙", see 孙涛 without 赵磊, and assign him. Then receivingPersonnel should be 1105, and the list and sheet should show 孙涛 and G1005.